In the device action runnable, the retry branches for rebooting the device, running the accelerometer integration test and running the temperature/humidity (TH) integration test each track whether an attempt succeeded. They do this with flags named only z, z2 and z3. A reader cannot tell from these names what each flag means. That makes the retry-then-post-result logic harder to follow and review. The success flags in these three branches should get names that say what they record. Behaviour must stay exactly the same: the same retries, the same exception handling, and the same runnables posted on success or failure.

In cases 2, 3 and 4 of the runnable's switch, each branch declares a boolean starting at false and loops over attempts. Inside a try, each attempt calls either GPIOrderManager's reboot(device, 7) or testIntegration with BleCommandSession.Action.ACCELEROMETER or Action.TH. The flag becomes true if the call returns and false if it throws. After the loop, the flag decides which runnable is posted to the main looper's Handler: a success runnable such as SettingsActionRunnable(connectionTarget3, 7), or a failure one such as SettingsActionRunnable2(connectionTarget3, 4). The flags z, z2 and z3 carry all of that meaning, but their names say nothing. In case 3 especially, the reader has to look back at the Action argument to know what z2 represents.

I'm renaming them to rebooted, accelerometerPassed and thPassed. Each name matches the operation whose outcome it records, so the final if/else reads as "post success if the accelerometer test passed." I could pull the three near-identical loops into one helper that takes the operation and the two runnables. That would be a real structural change, though, and it would need care around the per-attempt UI post and the connectionTarget variable captured inside each loop. A pure rename has no behavioural risk, so I'm keeping this to that. The counters i2, i3 and i4 and the exception variables stay as they are. The nearby comment already explains the attempt range, so the counters matter less.

The main edge case is scoping. All three flags are declared in the same switch body, which is why they needed distinct names, and the new names must not collide with each other or with any other local in the method. rebooted, accelerometerPassed and thPassed are distinct. I still need to check the rest of the method, including cases 0 and 1, for clashes. Every use of each flag has to be renamed: the declaration, the assignments in the try and catch, the break check, and the post-loop branch. A missed one would not compile, or in the worst case it would refer to a different flag. Each flag is set both in try and in catch, and reset per attempt, so a later failure after an earlier success can't happen anyway, because the loop breaks on success. I'm keeping that shape as is.

Nothing outside these branches should need to change, since the flags are method locals. A test would pin down the existing behaviour per case. A call that succeeds on the first attempt posts the success runnable once. A call that always throws exhausts the retries and posts the failure runnable. A call that throws and then succeeds stops retrying and posts success. These tests should pass unchanged before and after the rename.